Several click handlers in the order list fragment end with a bare `activity` expression after `startActivity(intent)`. That line does nothing and only confuses readers. The same kind of noise appears across the order screens. The handlers should read cleanly and behave exactly as they do now.

In the fragment's click handling, each navigation branch builds an intent and puts the bundle under "bundle_data". It closes the keyboard via `KeyboardUtil.closeKeyBoard(activity)` and calls `startActivity(intent)`. It then evaluates `activity` as a final statement. This happens in the standalone handler near the top and in the `R.id` branches, including the start-service one and `tv_add_clock`. The trailing expression is only read: it has no side effect and nothing uses it. It probably survives only because a lambda or `when` branch tolerates a last expression of any type. Whether any of these branches is used as a value still needs a check. If one is, the branch's value would change from the activity to `Unit`.

I'm removing those lines rather than putting the value to some use, because nothing depends on them. Sibling order classes carry similar leftovers, such as single-use locals, a redundant cast and an unused `val activity = activity`, so I'm tidying those at the same time. Behaviour should not change. A test, or a manual check, should confirm that each click still closes the keyboard and opens the target screen with the same bundle.